In the hourly weather adapter's bind code, two values are stored in single-use local variables: the formatted hour label and the rain percentage. Each is used only once, on the very next line, which adds noise to an already comment-heavy method. I want these inlined so the bind logic reads more directly. What users see on screen must not change.

In the branch that sets params.width to 50dp, formattedTime holds the result of TimeFormatter.formatTime(hour.getTime() * 1000L, timeZoneOffset, "HH:mm"), and it feeds only holder.tvHour.setText. Inside the try block, rainP holds the truncated int from parsing getPrecipProbability() (or "0" when null) times 100, and it is only appended to rainProb. Neither local is reused, so inlining both expressions keeps behavior identical. The 1000L literal still keeps the multiply in long arithmetic. The int cast still truncates, so StringBuilder.append takes the int overload and prints "35" rather than a float form like "35.0".

One thing to check is that the parse stays inside the try. That way a NumberFormatException still falls through to appending "0", and nothing is written before the throw. I am not reworking the null handling or the existing comments, since they still describe the code accurately. A test should confirm that "0.289" still shows 28, that a null value and non-numeric text both show "0%", and that the hour label format is unchanged.